The AVM disclaimer screen refers to inset types and back-navigation members under unclear names, and declares `isActionModeDismissible` in a form the other detail screens are moving away from. It should use the standard system-bar insets and back dispatch, and still report that action mode is not dismissible.

Right now `applyWindowInsets` asks `WindowInsetsCompat` for `Type.i()`, and `onNavigateBack` calls `p()` on `onBackPressedDispatcher`. These names are unclear, and I doubt they resolve to the real AndroidX members. The intent is plain from the surrounding code: put the top system-bar inset into the toolbar margin, and have the navigation icon act like Back. So I'll call `Type.systemBars()` and `onBackPressed()`. I'm not switching to a different inset type, because the toolbar only needs to clear the status bar area.

The `isActionModeDismissible` override is a property getter today. Sibling fragments such as DesignationsFragment, AmenitiesFragment and PdfViewerFragment are moving to `fun isActionModeDismissible() = false`, so the shared declaration is probably becoming a function. I'll match that here and keep the value `false`. I still need to check the base class or listener interface to confirm the signature. A test should check three things: the toolbar's top margin equals the top system-bar inset, the navigation click pops back, and `isActionModeDismissible()` returns false.